The navigation layer is hard to follow because its method names don't match what they do. The method called to "open a screen" actually puts up a busy indicator with a label. The one called "show home" after login starts brings up the login screen. Others named after generic list entries, message details and forms open a specific message, sticker topics and the invite form. Several screen-manager fields also carry names unrelated to what they hold. Every call site should read as what happens on screen, with no change in behaviour.

In AppController.handleCommand and the login path, the calls into navigator read wrongly. The progress steps ("nearby is logging out", "activating bluetooth", "loading friends", "loading aki mail") go through openScreen, which in ScreenManager just calls canvas.showBusy(label) and returns a BusyIndicator. Startup and case 7878 call showHome, which by every sign lands on the login screen. Case 5 calls showListEntry with a message id and the inbox, so it opens that message. Case 113 calls showMessageDetail on a Message, and that probably shows sticker topics. Case 114 calls showForm with a user's description, name and the event code to build the invite form.

These are renames, not logic changes, so I rename them to showBusy, showLogin, openMessage, showStickerTopics and showInviteForm. I considered keeping the old names as thin wrappers that forward to the new ones, which would shrink the change. But then the misleading names stay callable and will keep being used, and that defeats the point. A clean rename lets the compiler flag every caller I miss.

Other callers have to move in step. MainCanvas calls showLogin from the key handlers and uses the 113/114 soft-key paths. MailMenuScreen opens and replies to messages, where showCategory becomes showComposer and getStackDepth becomes getMenuSelection. FriendListRequest puts up its busy labels. StickerJobsTest opens unread messages. While I'm in ScreenManager I also rename the fields: count holds the canvas width, returningToParent is set in hideNotify and cleared in showNotify, and the screen references were named gallery, chatScreen and the like. I also tidy pushScreen's rev parameter, which only gates updateNavigationFlags. Any remaining callers in files I haven't touched still need a look, and the build will find them.

Arguments, string labels and call order all stay exactly as they are, so runtime behaviour should be identical. A test should pin that down. Opening an unread message by id through openMessage must still produce a MessageReadScreen, as StickerJobsTest already expects. The existing suite should then pass unchanged apart from the renamed calls.